The heart-rate, sleep-history and home health screens each keep a private pool of worker threads for their database queries. When a screen is closed, its pending handler messages are dropped but its workers are never stopped, so every visit can leave idle threads behind for the life of the process. Closing any of these screens, including the home screen's health section, should stop its query workers. I also want a regression test that checks this for each screen, so the cleanup cannot quietly disappear again.

Today HeartRateDailyActivity, HistorySleepActivity and HealthFragment each create `threadPool` with `Executors.newFixedThreadPool(3)`. Their destroy paths call `removeCallbacksAndMessages(null)` on the handler, but nothing touches the executor. A fixed pool's core threads do not time out, so they stay alive after the screen is gone. Three workers also let refreshes from resume, tab clicks and listeners finish in any order, so an older query can overwrite a newer one. I'm moving these pools to `newSingleThreadExecutor()` so refreshes run in the order asked. HealthFragment's worker also stops writing the fields directly: it hands each result in the message, and the handler stores it.

The fix for the leak is to call `threadPool.shutdown()` in each onDestroy, next to the handler cleanup. I prefer `shutdown` to `shutdownNow` so a query already running can finish instead of being interrupted partway. The catch is that any `execute` after shutdown throws `RejectedExecutionException`. Listener or receiver callbacks that submit work should probably be unregistered before destroy, but that still needs a look in each screen. A task still running could also post a message after the handler was cleared, which is worth checking as well.

The test should launch each screen, drive it through pause, stop and destroy, and then assert that its pool `isShutdown()`. The field is private and I don't want to add a test-only accessor, so the test reads `threadPool` by reflection. For HostActivity the pool lives in the health fragment, so the test first reads HostActivity's `mFragment` and then looks on that object. The test covers HeartRateDailyActivity, HistorySleepActivity and HostActivity. It uses the existing `launch` helper from the screens test base.